Fragment constructors such as AuthIDFragment call the rigger aspect through a cryptic fully qualified name, com.jkb.fragment.rigger.b.b. This name is unreadable and breaks easily. They should reference the library's real fragment-injection aspect by its proper, importable name, and all fragments should do so consistently.

Right now the AuthIDFragment constructor builds a JoinPoint from constructorJoinPoint and gets the aspect instance via com.jkb.fragment.rigger.b.b.aspectOf(). It packs the fragment and join point into a state array and hands an AuthIDInitClosure, linked with 69648, to constructProcess. The b.b type name is unclear and tells a reader nothing. The library's real aspect is FragmentInjection in com.jkb.fragment.rigger.aop, and it exposes the same aspectOf() and constructProcess. So I import it and use it in place of the inline qualified name. The closure, the state order, the flag value and the catch block all stay the same.

The same pattern appears in many fragment constructors: ProtocolFragment, SettingFragment, SplashFragment, PayStatusFragment, CodeFragment and others. I update them all together so none is left referencing the old name. The main check is that each fragment still constructs without the constructor throwing RuntimeException, and that constructProcess still runs the closure body.